Several fields in the game code have names that say the wrong thing, which makes the code and its tests hard to read. The static field on Sprite2 that holds the running score is called "counter". GameView's "spawnX"/"spawnY" hold the view's width and height and serve as the camera's right bound, not spawn points. A sprite's slot index is named as if it were a sequence index, and its GameView reference is called "tileSet". I want these renamed to what they mean, with the reflective tests that read the score by field name updated so they keep passing.

The running score lives in the static Sprite2.counter. GameView sets it to zero on a new game and on other resets, loads it from save field 6, and copies it into lastScore. Tests read it by name through Phone.getInt("Sprite2", "counter"). The name gives no hint that this is the score, so the test helpers have to explain it, as in SaveRulesTest's chapterScore and Level.score. GameView has a similar problem. It sets spawnX and spawnY to 44 << 12 and 52 << 12, which equal 176 << 10 and 208 << 10, right after building a 176 by 208 TileMap. It passes them to player.anchorX and player.anchorY, and Player2 uses cameraX + spawnX as the right bound. So they are the view's size, not spawn coordinates. In Sprite2, sequenceIndex is the slot handed to removeActor and despawnActor and compared against Scene.actorSlots, and tileSet holds stage.camera, which is a GameView.

I am renaming the fields instead of adding comments or wrapper accessors. The tests use reflection with string names, so an accessor would not help them, and the wrong names would still mislead anyone reading the game code. The renames are score, viewWidth/viewHeight, slot, and view. Scene's spawnX/spawnY/mode fields, which GameView resets on load, get wave-related names in the same pass. isSolid becomes keepsOverlay, but I still need to check what it guards. The values themselves stay the same: the view width and height keep the same values, and saving and loading still use field 6.

The reflective lookups are the part that breaks easily. A field name string left unchanged in any test compiles fine and only fails at run time. So I have to update every getInt and set call on "Sprite2" with "counter" in SaveRulesTest, MenuTest, ChapterEndTest and Level. I also need to search the other test helpers for "spawnX", "tileSet" and "sequenceIndex" strings. Subclasses of Sprite2 that use tileSet or sequenceIndex, such as Player2, have to switch over too. The ones I have not opened probably do as well and need a look.

The existing tests already pin down the behaviour under the new name. The score is 1234 after loading in the menu test and 0 after a new game. It is 70000 after loading a save, and the chapter score is measured from lastScore, which gives 200 and then 100. After a restart the score is 0. If all of these pass with "score", the rename has kept behaviour intact.